Fragments built on MYBaseFragment are full of redundant casts. The binding returned by b() is cast to the fragment's own binding type on every use, and the lazily obtained view model is cast to its own class. This noise hides what each fragment actually does. It also risks a wrong type slipping in unnoticed. The binding and view model should be used directly with their declared types, and behaviour should stay exactly the same.

In RecordFragment, the viewModel delegate ends with "as RecordViewModel". In k(), every access to the binding is written as "(b() as FragmentRecordBinding)": the viewModel, page and lifecycleOwner assignments, the apply block that sets up RecordAdapter, and the adContainer lookup passed to showNativeAd. The fragment already declares MYBaseFragment<FragmentRecordBinding, RecordViewModel>, so these casts probably just restate the generic parameters. I'm assuming b() and the view model factory already return the parameterised types. If either returned a supertype, dropping a cast would fail to compile rather than change behaviour, so the compiler would catch it.

I'm dropping the casts instead of adding a local binding variable. Each call site stays the same shape, and a one-line helper is not worth adding. The same cleanup applies to MyPosterFragment, FilterColorFragment and DetailsFragment. In FilterColorFragment, the duplicate binding2 local also collapses into a single binding. Nothing runtime-visible changes. The same objects receive the same assignments in the same order. A test only needs to confirm the fragment still compiles, binds its view model and page, and shows the native ad in adContainer.